Tests that sign a user in still have to set the cached sex by hand afterwards, because the sign-in helper leaves it unset, unlike the real login. Signing a test user in should leave the app exactly as the real login does, sex included.

Today `signInDialog` calls `tools.App.signIn(userId)` and then sets `CacheData.mSex = 1`, with a comment that this is how his login stores it. The same hand-set value appears across other suites. CallJobsTest even threads a sex argument through its own `signIn` helper, 0 for the women and 1 for 10005. The override exists only because the test sign-in path does not do what the real login does. Each caller restates a fact the backend stub already holds for that user, and a wrong value would quietly send the home page down the wrong branch.

I would rather fix this at the source than keep the per-test lines. `tools.App.signIn` still needs a look. It should store the sex from the stub's record for that user, so men get 1 and women such as 10006 and 10001 get 0 without callers saying so. Once that holds, I drop the override and the now-unused `CacheData` import here, along with the same lines in the other suites. The existing tests then pin the behaviour down: the Mine tab must still pop the daily sign-in dialog for a man, and the women's call tests must still see their home lists.